The theme list's "set as default theme?" confirmation is built with dialog builder calls named a, b and c. Those names are unclear, do not match the standard Android dialog builder methods, and probably keep the screen from building or working against the real builder. The same single letters also mean different things in other dialogs across the app. I want this confirmation, in all four languages (fa, ku, ar and the English fallback), to use the ordinary builder calls. It should look and behave exactly as intended: a confirm button that applies the theme, a decline button that changes nothing, and the dialog actually shown.

Tapping a theme in the list opens a confirmation chosen by `ThemePreferences.getDefaultLanguage()`. There is one branch each for "fa", "ku" and "ar", and an English branch for every other code. Each branch gets its builder from `Application.createDialog(ListTheme.this, title, message)`. It then chains `a(label, listener)` for the confirming button and `b(label, listener)` for the declining one, and ends with `c()`. The confirm listener writes the theme fields, calls `themeList.invalidate()` and then `Application.restartToSettings()`. The decline listener has an empty body.

The trouble is the letter names. From context, `a`, `b` and `c` clearly stand for "positive button", "negative button" and "show". They are not names on `AlertDialog.Builder`, and the other dialogs show the letters are overloaded in confusing ways. In the permission rationale, `a(true)` sets cancelable, `a(String)` sets the title, `b(String)` sets the message and `b()` creates the dialog. Elsewhere, `b(view)` sets the view and `b(label, listener)` adds a negative button. No reader can tell what a call does without checking argument types. Against the real builder these calls probably do not resolve at all.

I'll replace them with the standard names: `setPositiveButton`, `setNegativeButton` and `show()`. Another option would be to add a/b/c helpers to whatever `createDialog` returns, which would keep these call sites unchanged. That would only lock in the unclear naming and hide the real API, so I won't do it. I do need to confirm that `createDialog` returns a plain `AlertDialog.Builder`, or something exposing the same methods. `ThemeUpdate` builds one directly with `new AlertDialog.Builder(context)`, which suggests it does. `show()` on the builder creates and displays the dialog in one step. Nothing here uses its return value, so swapping `c()` for it changes nothing else.

The same renaming has to happen at every call site that uses these letters, or the project stays half-converted. That covers the language chooser in `Splash` (title, view, both buttons, show), and the permission rationale and key-shape picker in `ThemeUpdate`. It also covers the delete confirmation in `ThemeAdapter`, where the negative button is added in a separate statement on `bl`, and probably other files I still need to look through. In `ThemeUpdate` I have to map by argument types, not by letter. `b()` with no arguments becomes `create()`, a single view argument becomes `setView` and a single string becomes `setMessage`.

Everything apart from the method names should stay as it is. That includes the button labels, titles and messages in each branch, the order of operations inside the confirm listener, and the empty decline handlers. Writing the preferences before `Application.restartToSettings()` matters, because the app restarts right after. I won't touch that order or fold the four near-identical branches together. That would be a separate cleanup and would risk changing behaviour.

A test should pin down several things for each language branch, with the default language set to "fa", "ku", "ar" and something else such as "en". The dialog appears with the expected title and message. The positive button carries the branch's label, stores the chosen theme and triggers the restart to settings. The negative button dismisses the dialog and leaves stored preferences unchanged. The same kind of check on the `Splash`, `ThemeUpdate` and `ThemeAdapter` dialogs would confirm that title, view and message still land in the right slots after remapping.